The page fields on GameScene have misleading names: shop holds the level scene, viewController the pause page, audioPlayer the ad transition, hud the feedback prompt, and so on. Tests and app code read wrong and are hard to follow. The fields should carry names that say which page they are.

Right now GameScene declares its pages as shop (a LevelScene), viewController (PlayingState), inputHandler (SettingsScreen), overlay (ExitHandler), hud (AskFeedbackScreen) and audioPlayer (AdTransitionScreen). It also exposes getter aliases, pause, play, settings, askFeedback and exitApp, that just forward to those fields. So the sensible names exist only as aliases. That leaves two names for each page, and code like PausePageTest asserts on shop and viewController where it means play and pause. I'll rename the JvmField vals themselves and drop the forwarding getters instead of just switching callers to the aliases. Keeping both names would leave the confusion in place, and the aliases would clash with the new field names anyway. adTransition gets no alias today, so it is a new name. The homeScreen, ramka0 and screen() aliases stay as they are.

Every reader has to follow the rename: the init block, including its comment about assigning each val once, GameApplicationSDK16's check against the ad transition page, and the tests, meaning PausePageTest, MenuPageTest, ResultsPageTest, AskFeedbackScreenTest and AdControlTaskTest. Other files probably reference the old names too and still need a look. Behaviour is unchanged. The tests should keep pinning the same page flow: PLAY leads to play, leaving the app and returning leads to pause, resume goes back to play, and back goes to the menu. They just do it under the new names.